RectValue's imports and equality helpers still point at old package locations. Rect is taken from the c.a.pd html.dom.css package, and RuntimeTypes.referenceEquals is called through the c.a.pd ms.System path. The neighbouring CSS value classes are being moved to the embedded library DOM types and the dotnet System helpers. RectValue needs to follow, so it compiles against the same types as its siblings and nothing depends on the old locations.

RectValue already imports CSSPrimitiveValue and CSSValue from the embedded library's html.dom.css package, but Rect still comes from the c.a.pd html.dom.css package. That mismatch probably no longer lines up with what CSSPrimitiveValue expects for rect values. In equals(CSSValue), the null check and the identity check both call the fully qualified RuntimeTypes.referenceEquals under c.a.pd.internal.ms.System. NumericValue, TextValue and FontRecord are being moved to the dotnet.System RuntimeTypes, so RectValue should use the same one.

I'm changing only where those symbols are resolved from. I'm not adding a wrapper or a local helper: the siblings call the fully qualified dotnet.System path inline, and matching that keeps the classes consistent. StringUtil and UInt16Helper still come from c.a.pd ms.System. I'm leaving them alone unless they turn out to be relocated as well, which still needs a check. The behaviour of equals must not change. A null or non-RectValue argument returns false, the same instance returns true, and otherwise the value types and each side are compared in order. A test should cover those cases: null, a different CSSValue type, the same instance, equal rects, and rects that differ on one side.